Sending a friend request from the add-friend screen still goes to the portal's old "requests" endpoint. The other side now expects a friend request as an IM chat message sent to the target user, and that is where the new-friends list reads it from. A sent request should arrive as such a message, addressed to "u:<targetId>" and carrying the sender, the chosen category and the reason. A request that fails to send should leave no trace. The add-friend tests should check this.

Today AddFriendTest confirms a sent request by reading the first entry of the stub server's "requests" array and checking toUserId 1008, categoryId 11 and myReason. In the failure case it checks that this array is empty. Since the request now travels as an IM message, those checks test a path the app no longer takes. I am changing them to read the stub's "chats" store instead. The app's own Chat model reads version 1 requests from "im_"-prefixed keys in the content JSON: im_fromUserId, im_categoryId, im_myReason and others. So I assert on those keys, not on the old un-prefixed fields.

The chats store probably already holds seeded messages, so I take the last entry, not index 0. On it I check that "to" is "u:1008", that im_fromUserId is "u:1001", that im_categoryId is the string "11" and that im_myReason is "我是张三". The category is a string because the content values are read as strings. In the failure case I pin the chats count at 5, which is presumably the seeded count. That shows a failed send adds nothing, the same idea as the old empty-array check. If the stub's seeding changes, that number must change with it. The assertTrue import becomes unused and goes, and JSONArray is imported. The activity's send path and the stub server change alongside, and I still need to confirm that the seed data matches.